The folder tile shown on pages and in the dock is implemented by a class whose name suggests a generic input or action handler, not a folder icon. Anyone reading the grid layout, dock, folder or edit-mode code has to dig to learn that these instanceof checks and casts are about folders. The cell-height accessor on the animated item base class is also an unclear abbreviation. Both should have names that say plainly what they are, with no change at all to how folders are drawn, hit-tested, shaken in edit mode or reset afterwards.

In GridPageLayout, the folder tile appears in three places. The hit test that returns 4 checks whether y falls between the view's bottom minus the margin and getY() plus getCellHgt(). The loop that leaves edit mode tests each child against ActionHandler. For each scale animation that exists, it removes the listeners, then calls end, cancel and pause, and resets scale to 1f before clearing the animation. The loop that enters edit mode starts smallShakeAnim on the same children. None of this is wrong. The names are the problem: the class's own doc comment describes a folder on a page or in the dock, yet its name says nothing about folders.

I'm going to treat this as a pure rename. The class becomes FolderIconView and getCellHgt becomes getCellHeight, which still returns the cellHeight field. The code suggests another route: swap these instanceof checks for a check against the shared base class and handle every animated item alike. I'm not doing that. It would probably sweep in other AnimatedItemView subclasses, and those items would start getting the scale-reset and shake treatment they don't get now. That is a behaviour change hidden inside a naming cleanup. So I keep the same type tests, the same branch order with IconView checked first, and the same sequence of animator calls.

The rename reaches well beyond this file. DockView and Desktop both filter children with the same four-way instanceof check, and Desktop casts to the class for applyCellLayout. FolderView uses it to size the drop target. PageLoadTask and InvalidateTask hold it as their owner. PageAction refreshes folder icons through it. IconSwapAnimationListener casts to it and its comment mentions the old name. Several files import it from app.desktop, and EditModeTest imports it and asserts against it. Any caller of getCellHgt outside the hit test also needs updating, which I still need to search for. Since I'm touching AnimatedItemView anyway, I'll drop the stray RectF that is built and thrown away, and use a clearer parameter name in setAnimatorSet. In Desktop, the public touchHandler field becomes a PressableView named pressedView. I'll check every reader of that field as well.

Edge cases are few, because nothing changes at runtime. The hit-test bounds stay inclusive on both ends, and the null checks on the scale animators stay where they are. I need to look for any reflection, string-based lookup or layout reference that names the class, since the compiler won't catch those.

For tests, EditModeTest should keep asserting that a folder added to the current page shows up as the renamed view. Coverage worth adding would pin down that leaving edit mode restores scaleX and scaleY to 1 on folder tiles. It should also check that a point at exactly getY() plus the cell height still returns region 4.